The newcomer reward screens, including VideoRewardActivity, still reference an old resource holder class, an old base activity package and an old string decoder. These no longer line up with the rest of the app, which now uses the app's own generated R class, the base activity under com.app.main.base, and a single shared decoder. The screens should resolve against the app's current packages so the module builds and behaves like the other reward screens.

VideoRewardActivity takes its layout and view IDs from AppResources. It extends BaseActivity2 from app.ui.base and decodes its intent extra key with ByteDecoder. Sibling activities such as RewardResultActivity depend on the same trio of old sources, RewardResultActivity2 uses app.core.newcomer.AppResources alongside the same base activity and ByteDecoder, and another VideoRewardActivity uses com.sdk.core.AppResources with a StringDecoder. The fix is to point every one of them at vip.qufenqian.cleaner.R and app.crypto.StringFogDecoder, and those extending BaseActivity2 at com.app.main.base.BaseActivity2. I'm not adding an alias or shim class to keep AppResources alive. That would hide the mismatch rather than remove it, and it would leave two ways to reach the same IDs.

In this file the work is only repointing imports and references. The layout pub_newcomer_4_activity_video_reward_temp and the IDs tv_content and iv_anim_bg keep their names. I still need to check that each of them exists in the app's R. I also need to check that StringFogDecoder.decode takes the same two byte-array arguments and returns a String, so the extra key keeps coming out the same. The new BaseActivity2 should be checked too: it must still call getLayoutId and the init hooks in the same order. For testing, launch the activity with an intent carrying the content extra and confirm two things: the text lands in tv_content, and the rotation animation starts on iv_anim_bg.